The web view activities and their chrome clients pass bare integers to visibility calls and compare key codes against raw numbers, such as 8, 0 and 4. These read as magic values. They should use the named Android constants so the intent is clear, with no change in behaviour.

In PrivateWebViewActivity, the teardown path stops loading, clears the cache and then calls setVisibility(8) before destroy. The onKeyUp handler checks keyCode == 4 before deciding whether to go back in history. Both values are correct, since 8 is View.GONE and 4 is KeyEvent.KEYCODE_BACK, but a reader has to know that mapping to follow the code. CommonWebViewActivity has the same two spots. The two chrome clients use 8 and 0 for the progress bar. I'll replace each literal with its named constant and import android.view.View where needed. KeyEvent is already imported.

The constants compile to the same ints, so the behaviour is identical and there are no edge cases to cover. The chrome clients still compare getVisibility() against 8 and 4 in the progress branch. Those comparisons could become View.GONE and View.INVISIBLE later, but I'm leaving them as they are for now. No new test is needed beyond checking that the code still builds.